When a user taps a receiver in the cast screen dialog and closes the dialog before the connection finishes, the result can get lost. The home screen should still show the connected device ("当前设备：" plus the device name) once the connection completes. Closing the dialog or destroying the main screen should also leave no broadcast receivers registered for the cast actions (castDialogDisconnect, castSuccess, castDisconnect). Leftover listeners can react after their screens are gone. The cast tests should cover both behaviours so they do not regress.

Right now the cast test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive the activity through pause, stop and destroy. Every test that needs the cast dialog also repeats the long lookup chain by hand: the first fragment of the support fragment manager, then its child fragment manager, then `findFragmentByTag("view")`. This happens inside `openReceiverList` twice and again in the reconnect test.

The scenario I need to pin down is timing. A connect is started by clicking a row, and the dialog goes away before the SDK reports back. In that case the connect result probably has to reach the home screen through something that outlives the dialog. Any receiver the dialog registered should be gone as soon as the dialog is destroyed. Any receivers the activity side registered should be gone after the activity is destroyed. I still need to check which production classes register those receivers and where they unregister. That part of the fix lives outside this test, and I won't assume more about it than the test can observe.

To observe "nothing listens" I'll ask the shadow application whether any receiver matches an intent with the given action, using `getReceiversForIntent(new Intent(action))`. This is more direct than counting all registered receivers. Counting would break whenever some unrelated component registers something, while matching by action checks exactly the cast broadcasts. I'll wrap the check in a small static helper, and wrap the dialog lookup in a helper too. That lets `openReceiverList` and the existing reconnect test read cleanly, with no change in behaviour.

Ordering matters in the new test. After clicking position 1, I grab the dialog and call `dismiss()`, then `executePendingTransactions()` on its parent fragment manager. This makes the removal happen right away, before the main looper runs. At that point the castDialogDisconnect action must have no receiver. Only then do I idle the main looper, so the pending connect can complete, and assert that `tvCurrentName` reads "当前设备：Bedroom". Row 1 is presumably the Bedroom receiver in the fake receiver list. If I idled first, the connect would finish while the dialog still existed and the test would prove nothing about the late case. Finally, `controller.pause().stop().destroy()` walks the full lifecycle, and I assert that neither castSuccess nor castDisconnect still has a receiver.

To make that possible I'll keep the `ActivityController<MainActivity>` in a field and take the activity from it. `ToolRecordTest` needs the same thing for its new pause/resume check on the audio player, so both test classes keep their controllers in the same way. The new imports are `Intent`, `Looper`, `ActivityController` and `assertFalse`.

The test has to pin down three things: the dialog's receiver is gone the moment the dialog is destroyed, the device name still updates when the connect ends after the dialog is gone, and no cast-action receiver survives the activity's destruction. Together these catch both a lost connect result and a leaked listener.